The QoS policy attach panel, like its sibling panels, still uses the old names: BasePanel2 for the page base class and CommonSwitch2 for the device type. These names say nothing about what the types are. The panels should use clearer, role-describing names for the page base and the device abstraction, so the UI code reads consistently and new pages follow one convention.

PolicyAttach currently extends BasePanel2. It keeps its selected device in a CommonSwitch2 field named device, and getTaskToLaunch returns a BasePanel2, a ModifyQosPolicyAttachTask when the modify button is pressed. The numbered names are opaque. The rename is happening project-wide: BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, ChangeListener2 becomes LoadApplyListener, and AclAttachPanel2 becomes ModifyAclAttachPanel. This file has to follow along or it stops compiling.

I'm renaming the types in place instead of adding aliases or deprecated subclasses, so there is only one name for each type. The edits here are mechanical: the superclass, the device field, and the return type of getTaskToLaunch. Its logic and the column sets stay the same. ModifyQosPolicyAttachTask and anything else that receives this panel or its device probably needs the same retyping, so I'll check those. A clean compile plus a quick check that pressing modify still opens the attach task covers it.